On this multi-step page, a nested tag whose start returns SKIP_BODY, and which is a tabs, data scope, row layout, cell format or stack layout tag, is never properly closed. Its end-tag method is not called and it is not cleaned up or released. The template text after it is not written, and the content that should follow the tabs section is dropped. The JSP tag lifecycle expects every started tag to be ended, whether or not its body ran. We need each tag closed, released and followed by its trailing output in every case. The other step and search pages have the same problem.

In the rendering method, each tag in the chain sits inside a block: tabsTag, dataScopeTag, rowLayoutTag0, cellFormatTag1 and stackLayoutTag0. The block probably only opens when the tag's start call lets the body be evaluated. The body runs in a loop that ends with a break. Each tag's end handling sits after that loop but still inside the enclosing block. That end handling is the doEndTag call, the SKIP_PAGE early return through _releaseTags, resetting __activeTag to the parent, DependencyInjectionHelper.preDestroy and release(). For tabsTag the block also holds the template writes and the call to _jsp__tag27. So the end handling only runs on the path where the body was entered.

That is the cause. When a tag decides at start time to skip its body, control jumps past the closing brace of the enclosing block. That skips doEndTag, the cleanup and release, and the trailing template text. For the tabs tag it also skips whatever _jsp__tag27 renders. __activeTag stays pointing at the child instead of being set back to the parent. The JSP contract says doEndTag runs after doStartTag regardless of its return value, so this is a lifecycle bug, not just missing output.

My fix is to move each tag's end-handling sequence out one level, so it runs right after the enclosing block closes, at the same nesting depth as the tag's start. I will do this for all five levels. Each level's end handling then runs after its inner tags' end handling, in inner-to-outer order. I considered the narrower fix of adding a separate else path that calls doEndTag when the body is skipped. That would duplicate each release sequence and leave two copies that can drift apart. A single end sequence after the block matches how the rest of the page already handles tags. The lines after tabsTag that write _wl_block4Bytes and call _jsp__tag31 already sit at that outer level.

Some edge cases need checking. If an outer tag skips its body, its inner tags never start, so their end handling must not run either. It will not, because each inner end sequence now sits just inside its parent's enclosing block. The SKIP_PAGE path still sets __activeTag to null, calls _releaseTags on that tag and returns, so the early exit behaves as before. The _jsp__tag27 call keeps its `return` on a true result. I also want to confirm that the trailing writes are meant to run unconditionally. Since they are template text between tags, they probably are.

The same misplacement shows up in the other generated pages: __step2, __edittextds and __searchpage. There the end handling for __tag18/__tag17/__tag14/__tag13, or for the corresponding _jsp__tag numbers, is likewise nested one brace too deep. Each of those pages needs the same move, keeping each tag paired with its own block-bytes write. Other pages built from this template should also be checked for the pattern.

A test should use a tag at each level that returns SKIP_BODY from doStartTag. It should then check that doEndTag and release are still called, that preDestroy runs, and that the text after the tag and the tabs-section content still appear in the output. A second case should have doEndTag return SKIP_PAGE and confirm nothing after that point is written. The normal path, where every body is evaluated, should produce output identical to today's.